After a user exchanges 嘉豆 (coins) for a coupon, the success screen's 扫码 button should take them to their coupon wallet, and the 待使用 list there should include the coupon they just got. It should appear after the coupons they already held. Today this path is not exercised end to end, and there is no assurance that the exchanged coupon shows up where the user looks for it. The exchange flow should be verified through to the wallet so that a purchase with coins visibly results in a usable coupon.

The coin test currently drives the exchange all the way to the payment password. It then calls follow(confirm, JiaDouExchangeSuccessActivity.class) but throws away the result. Its only check is that the backend user's exp drops to "200", after which it rebuilds ConfirmOrderNewActivity to confirm that a second exchange shows 嘉豆不足. Nothing checks what the user can do from the success screen, or that the exchange actually created a coupon they own. A balance check alone would pass even if the coupon were never granted or never listed.

I'll keep the success activity from follow, click R.id.tv_scan_tv on it, and follow into MyCouponListActivity. The list is loaded in a fragment, so I need to wait until the fragment manager has a fragment before looking up R.id.order_recycler in its view. I then wait for the adapter to report three items, which are the two coupons the seeded user already had plus the new one. Asserting only the count is not enough, so I check that position 2's coupon_name_tv reads 火锅代金券50元. A RecyclerView does not bind off-screen rows, so I scroll to position 2 and wait for the view holder before reading it. I assert through the UI rather than the fake backend because the requirement is that the user sees the coupon.

Outside the test, the success screen's button probably needs to start MyCouponListActivity. The fake backend probably has to add the exchanged coupon to the user's unused list, appended after the existing ones, so that the wallet request returns it last. Both need a look before the test can pass.